On the scan screen, tapping an NFC card does nothing. The activity never asks to receive tags while it is in front, so the tap goes elsewhere. On RCX the card-reading library is also never given its application configuration, so it could not read the card anyway. Enabling the tap handling also needs the foreground-dispatch pending intent to be valid on API 31 and newer. Separately, in scanner mode clipboard-delivered scans are not picked up, and after a failed card lookup the hardware scanner cannot start its next read. Every scan input should lead to a lookup and a result.

Today the platform observer in ScanTicketFragment only sets isRCXConfigured when the first flag is true. It never loads the RCX application configuration, so cardReadingLibManager has no card configs and no reading library. Nothing would come of a tap even if one arrived. None does: ScanActivity does not call Utility.setupForegroundDispatch, so the system hands the tag to whatever else claims it. Utility's setup also has a latent fault. It builds its PendingIntent with flag 0, and its own comment says newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE. It has to be mutable because the NFC service fills in the tag, so FLAG_MUTABLE it is.

The configuration should load where RCX is detected. I call scanViewModel.callLoadAppConfig with the debug or release config name, chosen by R.bool.DEBUG. I then observe two results. xmlConfigData feeds setCardConfigs and then setCardReadingLib. xmlConfigError shows the library manager's error dialog with the alert title and the given string resource. Both observers use viewLifecycleOwner so they do not pile up when the view is recreated.

Only an activity gets onNewIntent, so the fragment cannot register for tags itself. ScanActivity enables dispatch in onResume and stops it in onPause. In onNewIntent it calls setIntent and passes the intent to the nav host's primaryNavigationFragment, but only when that fragment is a ScanTicketFragment. Other screens ignore taps. The fragment gets a public processIntent that switches on cardReadingLibManager.getErrorCode. On SUCCESSFUL it reads the card data and returns quietly if there is none. It takes cardNumber, or the hex of the raw card data when that is empty. It flags NFC scanning and copies currentNfcSelection to the view model. Then it calls callGetCard with the hex UID and TraceName.RCX_NFC. Any exception in that path is logged and shows the unsupported-card toast. UNKNOWN_CARD and UNKNOWN_ERROR show the same toast. LIBRARY_NOT_INITIALIZED only logs, because before the config arrives a tap should simply do nothing. A null code is ignored.

Reading mode should be reapplied whenever the screen comes back. The fragment's onResume therefore calls setCardReadingMode, so the mode is current again after another activity has been on top. In scanner mode, next to registerReceivers, I also start the clipboard scan handling, which probably already exists for other inputs. Some scanners deliver reads through the clipboard rather than a broadcast.

The failure path needs a look too. AdmissionApp.isScannedStarted is set when a hardware read starts. If nothing clears it on a failed getCard, the next trigger is refused. GetCardStateHandler should reset it to false in its failure branch, next to stopping the trace.

Tests should drive each input through the real screen under Robolectric. I will split EnvisoSteps so openScan lands on ScanActivity and openManualEntry builds on it. The fragment test should cover three inputs. First, camera reads through scanManager.onScanned, as both plain text and Base64 Aztec bytes, expecting "Access granted" and "Ticket not found.". Second, a Newland SCANNER_RESULT broadcast. Third, a DataWedge broadcast on a Zebra device, which should put the screen in SCANNER mode. The NFC path should check two things: a tap before the config is loaded does nothing, and a successful read reaches the RCX lookup.